On the fake call settings screen and the screen for picking when a fake call rings, the screen's name does not appear while the top bar is expanded. The bar's title only shows once it collapses, so when the screen first opens the heading area is blank. Users should see "Fake call" on the settings screen and "Ring in" on the timing screen as soon as each opens. Without it they cannot tell which screen they are on, and the layout looks broken.

Today the tests in FakeCallScheduleTest check behaviour only. One confirms that the schedule list holds one row per entry in Constants.fakeCallScheduleTiming and that tapping a row returns a delay. The other confirms that the returned delay sets an RTC_WAKEUP alarm for FakeCallReceiver at least 30000 ms ahead. Nothing checks what the user sees at the top of either screen. The bar's title is drawn only once the bar is collapsed, and nothing else puts the name on screen while it is open, so the heading stays blank and no test notices. The screens probably need a heading that is visible while the bar is expanded. Which layout or resource carries it still needs a look.

In the tests I want a small helper that searches the activity's decor view with findViewsWithText for the heading text. It should pass only if a matching view both reports isShown and has text exactly equal to the heading. A bare text match is not enough. A collapsing toolbar title or a hidden view could hold the same string without being shown, and findViewsWithText matches substrings without regard to case, which is why I also need the exact-equality check.

Because isShown depends on the window actually being visible, the settings test has to build its activity with visible() as well as setup(). Otherwise every view reports not shown, and the check would fail even after the fix. The schedule test gets the "Ring in" check right after the list is populated. The settings test checks "Fake call" before the schedule row is clicked, so both screens are pinned in their opening, expanded state.